The subscription purchase path relies on its own callback and result types rather than the Play Billing library's standard listener interfaces and method names. It should use the library's own types and methods so the billing client can deliver product details to the responder and open the purchase screen, consistently with the other billing classes.

SkuDetailsResponder currently implements SkuDetailsCallback through onSkuDetails(BillingResponse, ArrayList). When at least one detail comes back, it takes the first SkuDetails, builds the flow params through QueryParamsBuilder, and calls launchFlow on the manager's client. The other classes are moving to the library's naming. BillingSetupListener now calls querySkuDetailsAsync with a SkuDetailsResponder, and BillingManager's client is typed as BillingClientImpl. So the responder has to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). The client then needs launchBillingFlow instead of launchFlow. Keeping an adapter from the old interface to the new one would only add a layer that nothing else uses any more.

The parameter becomes List rather than ArrayList, because that is what the listener declares. The body only calls size and get, so nothing else needs to change. A null or empty list still launches nothing. A test should feed onSkuDetailsResponse one SkuDetails and check that launchBillingFlow receives the manager's activity. Null and empty lists should trigger no launch. The remaining callers of launchFlow also still need a look.